The library tests can check what a loaded entry contains, but not how long it stays loaded. Some entries depend on others: the softkey texts (#169) need the menu texts (#167). Nothing checks that releasing the softkey texts leaves the menu texts in place while they are still loaded directly, or that the menu texts go away once their last holder releases them. I want a test that pins down this lifetime, so a change to entry release cannot quietly drop shared data or leave it loaded forever.

The `load` helper in `LibraryTest` drives the queue until the entry is done, asserts `BytecodeRewriter.isPure(link)`, and then returns `(Node2) link.slots[0]`, which is the loaded content. That is enough for the existing tests, which only read the overlay or the localized strings. To test lifetime, though, I need the entry node itself. Its counters and its slot are what change on release, and it is what `CommandDispatcher.releaseChildren` takes. With only the content in hand, I can't see whether the entry still holds it.

I'll make `load` return `link` and have the two existing tests take `.slots[0]` themselves. I could add a second helper that returns the entry, but that would mean two near-identical loaders. Moving the cast to the call sites is a small edit that keeps a single path. The existing assertions should behave as before, since they end up with the same `slots[0]` node as the old helper returned.

The new test loads the softkey entry `-2139225943` first and then the menu texts `-2139553625`. It expects `texts.counters[1]` to be 2, which I read as one hold from the softkey entry's dependency and one from the direct load; that index is probably the reference count, and I still need to confirm it. The release order is deliberate. Releasing the softkeys must null `softkeys.slots[0]` while `texts.slots[0]` stays non-null, because the direct load still holds it. Releasing the texts afterwards must null their slot. This needs `assertNotNull`, so I'll import it alongside the other JUnit asserts.